In CatchDollFragment, `checkNetworkAndLoadCache` keeps the network check in a local called `b`, which says nothing about what it holds. The method should read clearly at a glance, with a descriptive name for the network-availability result and no change in behaviour.

Right now `checkNetworkAndLoadCache` calls `APPUtils.isNetworkAvailable(App.mContext)` and stores the result in `b`. It tests `!b` to decide whether to parse the cached "main_wawa_type" JSON from MMKV into `DollTypeItemInfo` items. Only a non-empty cached list gets added to `dollTypeInfos`. At the end it returns `b`. The logic is fine, but a one-letter boolean makes the reader go back up to see what it means. It is also easy to misread the negation as "cache unavailable" when it really means offline.

I'm only renaming the local to `networkAvailable` and leaving the control flow as it is. Renaming the method or inlining the call would both be possible. Inlining would make the condition and the return harder to read together, and renaming the method could probably affect callers. The variable is local, so nothing else needs to change. Behaviour stays the same, so any existing tests should pass unchanged, whether they cover offline with an empty cache, offline with a cached list, or online.